The video controller holder is hard to use and hard to read. Its class is named `h`, the callback type is `h.a_2` with a single method `a()`, and the setter for callbacks is an unnamed overload `a(...)`. Callers and tests can't tell what they are wiring up. I want the public surface to read as a video controller with lifecycle callbacks, a clear setter, and a clear end-of-video hook. Behaviour must stay exactly as it is.

Right now `h` holds a lock object, an optional `jh` controller and an optional callbacks object. One `a(...)` overload stores the callbacks. It forwards them wrapped in `jt` when a controller is present and only logs a `RemoteException`. Another `a(jh)` stores the controller and replays any stored callbacks. Both overloads share the name `a`, and that is why the null test needs an ugly `(h.a_2) null` cast to pick one. I'll rename the class to `VideoController`, the nested abstract type to `VideoLifecycleCallbacks`, and its method to `onVideoEnd()`. The callbacks setter becomes `setVideoLifecycleCallbacks`, and the fields become `lock`, `controller` and `callbacks`. I'm deliberately leaving `a()` and `a(jh)` alone. They deal with internal types like `jh` and `jt`, and renaming them would spread further than I want. The replay inside `a(jh)` calls the setter again while the lock is already held, which Java's reentrant monitors allow.

Every caller of the old names has to follow, and other files still need a look for references to `h`, `h.a_2` and `a_2.a()`. The tests should keep pinning the same behaviour under the new names. Callbacks set before any controller are handed to a controller attached later. A `RemoteException` from the controller is logged with "Unable to call setVideoLifecycleCallbacks on video controller." and not thrown. Null callbacks throw a `NullPointerException` with "VideoLifecycleCallbacks may not be null." Without the overload clash, that last call no longer needs a cast.